The voice search popup is set up with raw magic numbers: width and height are -1 and it is shown with gravity 17. Comment lines explain what each number means. Readers have to decode these values, and the comments can drift from the code. The popup should keep its current full-screen, centered behavior, with the values expressed through the platform's named constants so they explain themselves.

In VoiceSearchPopup the constructor calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT. Later it calls showAtLocation(parent, 17, 0, 0) after a comment saying 17 is CENTER. These calls work, but they only make sense because of the comments next to them. The same kind of cleanup is happening in other classes, such as the battery frame view, the text size dialog and the addboot view, where literal gravity values, RelativeLayout rule numbers and colors are being replaced. This class should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for placement, importing ViewGroup and Gravity. The constant values are identical to the old literals, so behavior does not change: the popup still fills the screen and is centered at offset 0,0. The explanatory comments can shrink to a plain note that the popup fills the screen. The separate comment about the background drawable and dismissal stays as it is. There is no new logic here, so a check only needs to confirm that the popup still opens full-screen and centered.